Two canvas behaviours are wrong. A locked item still grows and turns when pinched from its corner icon, though locking should hold it in place. Tapping the delete icon of an item that is not selected removes the selected item instead of the one tapped, so users lose the wrong item. The icon bitmaps' input streams are also never closed after they are decoded.

In the touch handling, the delete hit test loops over the items and checks the tap against each item's top-right icon area. When it finds a match it calls deleteTouch() straight away. That routine probably works on Global.selImageObj, so whatever was selected before goes, not the item that was hit. The simplest fix is to set Global.selImageObj to the loop index i just before deleteTouch(). Then the existing delete path does the rest. The scale and rotate handlers only check that something is selected. They then write scaleNew or rotateNew and rebuild bmImageWrk, and they never look at bFrozen. I want both to return early for a frozen item, right after fetching it, so its size and rotation stay as they were. A check at the pinch-start code would also work, but guarding the two places that change the item covers every way in. While I'm in the setup code, I'll close ris, sis, lis and dis after decoding and ignore any IOException. The icon loader in CanvasEdge gets the same treatment.

A test should lock an item, pinch it from its corner with both spread and turn, and confirm bmImageWrk keeps its width. It should then select a second item, tap the first item's delete icon, and confirm only the untouched item remains.